In EmoteAdapter's getView, the emote cell's width and height are held in a local variable named `j`, which gives no hint of its meaning. Readers have to work out from the arithmetic and the nearby comment that it is the square cell size in pixels. Rename it so the sizing logic reads clearly. Behaviour must not change.

Right now getView creates an ImageView and reads the border padding from `R.dimen.emote_icon_border`. It then computes `j`. If the emote size setting is 18 or less, `j` is 18dp converted to pixels times 2.5. Otherwise it is the configured size in pixels times 2. That value is passed as both width and height of the `AbsListView.LayoutParams`. The comment above the branch already describes this value as a square cell, but the name `j` does not say so. This is a pure readability fix. I'm renaming `j` to `cellSize` in its declaration, in both branches, and in the LayoutParams constructor.

I'm deliberately not restructuring anything else, such as caching the repeated `Settings2.getInstance(context)` calls or the `viewgroup.getContext()` lookups. That would widen a rename into a behavioural review. The variable is local, so nothing outside this method is affected. No test is needed beyond the existing build, because the computed sizes and the threshold at 18 stay exactly the same.